The splash video screen is out of step with the rest of the app. It still refers to the old logging and app-state packages, and it pauses playback through an unclear player call. It also clears the "already fetched data" flag under the wrong key spelling. It needs to build against the current packages, pause the intro video reliably, and reset the right flag.

SplashVideoActivity statically imports LOGD from logging.LogUtils and uses AppState from the state package. The sibling VideoPlayerActivity is moving to logging.Logger and appstate.AppState, so this file has to follow or it will not compile. In onPause it calls player.getExoPlayer().i(false). It is unclear what i means on an ExoPlayer. The intent is plainly to stop playback while the activity is in the background, so I'm calling setPlayWhenReady(false), the named API. That pauses without releasing the player, so playback can pick up again later.

In onCreate, before playVideo(), the code removes the preference key "DataFetched". The key is probably written elsewhere as "dataFetched", so this removal likely does nothing and the flag never resets on a fresh launch. I still need to check every reader and writer of that key and confirm they all use the lowercase spelling. A test should check that after the splash starts, PreferenceData no longer holds "dataFetched". It should also check that onPause leaves the player paused and marks AppState.IsAppInForeground false.